After the EXIF attributes are updated (pixel dimensions and the sRGB ColorSpace value), they are saved through a single opaque `saveAttributes()` call. That call gives no control over how a descriptor-backed input is rewound, what happens to the thumbnail, or how a failed write is handled. A failed save must not leave the image half-written or lost. The save should first reject inputs it cannot handle, with clear messages: formats other than JPEG, PNG and WebP, inputs with neither a path nor a descriptor, and non-consecutive thumbnail strips. If the original cannot be put back, the backup should be kept and its location reported.

Right now the method sets PixelXDimension, PixelYDimension and ColorSpace on `newExifData` and then calls `saveAttributes()`. Everything after that call is outside this method's control. It decides which formats are accepted, whether a file descriptor is rewound before it is copied and before it is overwritten, what happens to the thumbnail, and what state the file is left in when writing fails. I probably can't rely on that behavior matching what this code needs, especially for descriptor-backed inputs that were already read to parse the EXIF data. A read like that can leave the descriptor positioned mid-file.

So I'll do the save inline, where each step is explicit. I'll check `mimeType` first and allow only 4, 13 and 14, which the error message names as JPEG, PNG and WebP. Then I'll require either a `filePath` or a `fileDescriptor`, and refuse when `hasStripOffsets` and `hasStripByteCounts` are both set but `stripsConsecutive` is not. `thumbnailBytes` is set from `getRotatedThumbnail()` only for orientation 6 or 7, and cleared otherwise, so any other orientation drops the thumbnail.

The write itself copies the original into a temp file from `File.createTempFile`. That file is both the read source for the rewrite and the backup. I then open the target again, calling `Os.lseek` to offset 0 with `SEEK_SET` whenever I'm working through a descriptor, and dispatch to `writeJpeg`, `writePng` or `writeWebp` through buffered streams. I also considered writing to a sibling file and renaming it over the original, but a bare descriptor has no path to rename onto, so copy-and-restore is the approach that covers both kinds of input. Simply wrapping the existing `saveAttributes()` in a try/catch wouldn't give me the rewinds or a restore that I know happens.

On a write failure, I copy the temp file back over the target, again seeking to 0 for descriptors, and throw "Failed to save new file" with the cause. If that restore also fails, the temp file is the only intact copy. In that case I set `keepTempFile`, skip deleting it in the finally block, and put its absolute path in the exception message. Any exception during the initial copy becomes "Failed to copy original file to temp file". The plain and buffered streams are all closed quietly through `IoUtils.closeQuietly`. `thumbnailBytes` is reset to null only after a successful write.

This only works if the fields and methods I touch are reachable from this class: `mimeType`, `filePath`, `fileDescriptor`, the strip flags, `orientation`, `thumbnailBytes`, `getRotatedThumbnail` and the three write methods. Their visibility still needs a look. I also need imports for `FileDescriptor`, the file and buffered streams, `Os`, `OsConstants` and `IoUtils`, and I should confirm `IoUtils.copy` exists in the form I'm calling. The logging class gaining a `tagName` field alongside `a` is a separate cleanup and doesn't affect this path.

Tests should cover several cases. An unsupported mime type, an input with no path and no descriptor, and non-consecutive strips should each throw before any file is touched. A descriptor that was already read part-way should still produce a correct, complete output. Thumbnails should be kept for orientations 6 and 7 and dropped for other orientations. A forced failure inside the format writer should leave the target byte-identical to the original and delete the temp file. A forced restore failure should keep the temp file and name its path in the exception message.